This dispatch class no longer compiles against the current APIs. The loader's source is now a Kotlin property, not a getter. AnimationState and MutableValue are generic types, so casting to them without type arguments fails. The class needs to build again with the same behaviour in every case branch, so that the rest of the module compiles.

MultiCaseFunction3 switches on an integer and casts its untyped captured arguments and p1 to concrete types. In case 1 it calls loader.getSource(), but the source is now exposed as a property, so Kotlin expects loader.source. Several branches cast to AnimationState or MutableValue with no type arguments. Since those types are generic, a raw cast is a compile error in Kotlin. I'll use star projections, AnimationState<*, *> and MutableValue<*>. Concrete type parameters would only add unchecked-cast warnings, and nothing here relies on the element type. Reading .value as Any? and passing the holder on still works.

Other dispatch classes such as ViewActionLambda, DispatchFunction0 and ActionInvoker get the same star-projection fix. DispatchFunction0's invokeCH7 calls setValue(false) on a MutableValue<*>. Whether that compiles depends on setValue's declared signature, so I'll check it. The control flow in each branch stays the same. A test should confirm that case 12 still converts DpSize to pixels and case 1 still flat-maps the source emissions.